Media played from a typed location, or from a TV card, does not reliably appear in history after the app process restarts. History should be recorded when playback starts and be read back from the app's files, so a fresh process still lists what was played.

Right now the test for the MRL panel types a location, presses play, checks that PlaybackService is playing that URI, then recreates the controller and expects the location in the first row. Recreating the activity keeps the same Medialibrary singleton, so the test would pass even if nothing were persisted. The TV activity also owns its own MediaPlayer and writes history itself, which is a second path that bypasses the service. I want PlaybackService to call addToHistory whenever it starts playing, the TV play action to go through PlaybackService.load, and both activities to point the library at getFilesDir() in onCreate so history survives a restart.

To make the test honest, I reset Medialibrary's static sInstance by reflection before recreate(), which simulates a new process. The row then has to come from disk. The test should pin down that the typed location is still listed at position 0 after this reset. The TV test should also switch to asserting on the started service, and clear PlaybackService.instance between runs.